The image fetching code no longer fits the data layer it sits on. The cache's count check compares numbers of different types. The category changer still asks the categories endpoint for a limit and an offset, but the endpoint now takes a page and an optional new-time filter. The shuffle key cleanup also needs to look up its records the way the rest of the project does. The goal is to build cleanly and page the changer's categories correctly.

In the completeness check inside `transactWhileDoBlock`, `ImageQueryDAO.getImagesCount` probably returns a Long. `getTotalCount` reads the stored total, and the new counter model keeps `totalCount` as an Int. So `count == totalCount` compares a Long with an Int, which Kotlin rejects. I'll widen the total with `toLong()` for that comparison. The `count >= offset + 60` branch and the `totalCount > 0` guard keep their current meaning.

`processChangerCategories` passes `limit = null` and `offset = page` to `categoriesAsync`. The endpoint's parameters are now `newTimeFrom` and `page`, so I'll pass `newTimeFrom = null` and `page = page`. The service probably turns the page into an offset of page times 60, and I'll update the comment to say so; that conversion still needs a look. In `cleanAsync` the shuffle key is deleted through `it.query(DbShuffleKey::class.java)`. I'll switch it to the `query(realm, class)` helper form, so this lookup matches how the project queries Realm. Index and counter deletes stay on their `ImageQueryDAO` helpers. A test should check that a cached query whose count equals its stored total counts as complete. It should also check that a changer page request sends the page number and no time filter.